Two settings screens do not show what the receiver actually has. In the satellite monitor, the GPS signal dialog opens with no signals ticked even when the receiver tracks L1-C/A and L2-P. Users cannot see the current selection, and confirming the dialog can send the wrong set. The alarm switch on the About page, and the service switch on the cloud service page, also show off when the receiver reports them on. Multi-choice dialogs should open with the tracked items ticked, and these switches should open in the receiver's state. Tests should cover both.

In CustomAlertNewController the builder creates the list adapter, sets the choice mode, and marks the checkedItems while it builds the list. It does not attach the adapter there. It keeps the adapter in controller.adapter, and the controller's later setup only then calls listView.setAdapter. On Android, setting an adapter on a ListView probably clears the existing choice states. So the checks marked during build are likely wiped before the dialog appears. That fits the symptom: the dialog opens with every row unticked. Single choice still works because the controller re-applies checkedItem after setting the adapter. Multi-choice has no such re-apply step.

The simplest fix is to attach listAdapter inside the builder, right after it is created and before the choice mode and checked items are set. Then the controller no longer needs the adapter field or its deferred setAdapter call, and I can drop both. I could instead store checkedItems on the controller and re-apply them after the late setAdapter. That would keep two copies of the checked state in step for no gain. Setting the adapter first matches the order ListView expects. The controller still re-applies checkedItem with setItemChecked and setSelection, so single-choice lists keep working.

The switches are a separate cause. UISwitch tracks its own checked field through setChecked. The pages probably report the receiver's state through setSelected, a View method that does not touch that field, so the switch is drawn off. I plan to override setSelected in UISwitch to call super and then setChecked(selected). Every caller that uses the generic View API then updates the visible state, and I avoid hunting down each page. The override uses the non-notifying setChecked, which calls setChecked(checked, false). That shows the state without firing a change listener, so probably nothing is written back to the receiver.

The tests should pin down behaviour. For the satellite monitor, I open the GPS layout, idle the looper, and assert that exactly rows 0 and 3 (L1-C/A and L2-P) of the five are checked. Then I untick L2-P, tick L5, press positive, and await GNSS.SATELLITE.TRACK.GPS becoming "L1-C/A|L5". For About, I preset ELECFENCE.ALARM_ENABLE to ON and await uISwitchIsUseAlarm being checked. The tools test reopens the cloud service page and awaits its switch being on.